Some declarations in the permission classes run past the project's line-length limit. This happens in the static predicate hook on OrganizationAdminPermission and in the local variable that reads it in implies(). Wrap these lines so the code passes style checks and stays readable, with no change in behaviour.

In OrganizationAdminPermission, the public static volatile BiPredicate field ORGANIZATION_PERMISSION_HELPER is declared on one line. In implies(), the local copy helper is also declared on one line, with its full generic type. Both lines are long because the generic type is repeated in full. AdminPermission has the same pattern with ADMIN_PERMISSION_FOLDER_IMPLICATION and its local implication, so I am treating all of these together. Other files probably have similar long lines and still need a look.

The fix is only about formatting. I break the field declaration before the field name, and I break the local declaration after the equals sign, with a continuation indent. I am not shortening the generic types or adding a type alias, because that would change a public signature that callers assign to. The volatile read into a local and the null checks stay exactly as they are. No new test is needed. The existing implies() tests should still pass, and the style check should stop flagging these lines.